The topic publish screen has no way to attach a poll. The picker's two kinds, 投票 (a vote) and PK (two sides), do nothing here, and an option dialog exists but nothing on this page opens it. A user writing a topic needs to add a poll of either kind, fill in its title, options and end time, confirm with 完成, and see the poll's title on the page afterwards. Tapping that title should reopen the editor. Without this, polls cannot be published with a topic, even though the editor pieces are partly in place.

Right now the publish page's content lambda emits the text area and its companions, then returns. Nothing reads `current.getVoteInfo()`, and nothing calls `OptionDialogs.editOptionDialog`. Several of the pieces behind that dialog are also unfinished. The option field's handler `hf2` kind 2 throws "is not written". The scroll-to-end effect `z25` kind 6 throws as well. So even a dialog reached some other way would crash on typing or on adding an option.

I want two pieces of remembered state on the page: whether the editor is open, and which kind is being edited, starting at `VoteDTO.TYPE_VOTE`. I keep them in one remembered array so there is a single `rememberedValue` slot and no second remember call.

A row then shows one of two things. If the state already holds a `VoteInfo`, it shows the poll's title in the primary colour, and a tap sets editing to true. If there is no poll yet, it shows two entries, 投票 and PK. Each one sets the type and opens the editor. I loop over the two `VoteDTO` constants rather than write two near-identical blocks. Each lambda captures its own loop variable, so the type it sets is the right one.

While editing is true, I call `editOptionDialog` with the existing vote (possibly null), the chosen type, a dismiss callback that clears editing, and `MultiLambda(17, publish, editing)`. That last one probably stores the vote into the publish state and closes the dialog. Its body still needs a look. I reuse it rather than write a new inline lambda, so it stays with the other publish handlers.

One edge case is editing an existing poll. The dialog then gets the vote, but the type state may still be its default. The dialog should probably take the type from the vote itself, and I need to check that.

Alongside this, the dialog side has to work. `hf2` should pass a value on only when its length is within the limit. `z25` should scroll to the last option when a scroll is requested, then clear the request. The editor also needs its 完成 action, which trims the title and options and builds a `VoteInfo`. It needs the option list, where removal is allowed only outside PK mode and only when there are more than two options. It needs the day chip, the custom date picker action, and the PK/投票 title placeholder. I also retype PollEditorScreen's title, option and date states from `StateHolder` to `MutableState`.

A test should check these things:
- tapping PK opens the dialog with `TYPE_PK`;
- 完成 leaves a vote whose title the row then shows;
- tapping that title reopens the dialog;
- an over-limit option edit is dropped;
- a PK never offers removal of its two options.